Outgoing requests (report submissions, device registration, draw entries, contact messages) pass a bare -1L as the RoboSpice cache duration. That magic number is opaque. Readers should see at a glance that these sends never take a cached result, and this should not depend on a literal.

In ReportItDetailsActivity the report is sent through getSpiceManager().execute with the cache key "ReportSend" and -1L as the cache expiry. The intent is that a send always goes to the network and never returns a cached response. But under RoboSpice's convention -1L is DurationInMillis.ALWAYS_RETURNED, which means a cached response is always accepted, not that a send always goes to the network. The same literal appears in ChooseCouncil for "DeviceSend", in EnterDraw for "EnterDrawSend" and in Contact for "ContactSend". Probably more callers elsewhere do the same and still need a look.

RoboSpice ships DurationInMillis.ALWAYS_EXPIRED for exactly this meaning. I'll use it instead of defining our own constant, and its value is 0 rather than -1L, so behaviour changes from accepting a cached result to always going to the network. Each file needs the com.octo.android.robospice.persistence.DurationInMillis import. A test would only need to check that two consecutive sends with the same key both hit the backend rather than reusing a cached result.